Model2 declares several overlapping boolean state queries. isOpaque, isReady and hasDynamicParts are to be dropped so that isAnimating is the only readiness-style query. Scene entities that record whether a model was ready must still get a correct value once those methods are gone.

In ModelSceneEntity, three draw paths set this.visible from model.isReady(). They do this before calling model.prepare(), while the model is still in its draw state, and then cache getSize() into lastTick. Projectile follows the same pattern: it sets this.loaded from modelData.isReady() in three places. The abstract Model2 exposes isReady, isOpaque, hasDynamicParts and isAnimating side by side. Because we want the narrower interface, every caller of the removed methods has to move to isAnimating. Otherwise the build breaks.

I keep the read before prepare(), because the existing comment says the value must be captured in the draw state. The Projectile comment about loaded also needs rewording to say "animating". Other callers and implementers of isOpaque, isReady and hasDynamicParts across the project still need a look and must be removed or migrated. A test should pin down that visible and loaded reflect isAnimating() as it stands before prepare() runs.